In BaseTitleActivity, the private method that looks up the title bar and content container views is named as if it gathers screen information. It only finds views, so the name misleads readers and invites misuse. It should be renamed to say what it actually does.

Right now BaseTitleActivity has a private initScreenInfo method. It calls findViewById for base_container, layout_title and the other title-bar views. Its doc comment warns that setContentView(R.layout.activity_content) has to run first, or every lookup returns null. Nothing about screen metrics happens in it, so the name sends a reader to look for display sizes that aren't there. I'd rather rename it to findTitleViews than split it or move the lookups into initView, because the method already does one thing. Only its name is wrong.

Since it's private, the only caller in this class is initView. I'll update that call and the ordering comment above setContentView so they use the new name. The doc comment stays as it is because it's still true. Behaviour doesn't change. No other files change, because a private method can't be called from outside this class. A smoke test that opening a subclassed activity still finds non-null title views is enough.